When several REST requests reach the servlet at the same moment before the default REST application is running, each one tries to start or refresh it itself. Startup should happen once: the other requests should wait for it to finish and then be served by that default container.

Right now the servlet checks whether defaultContainer is null without any locking. Concurrent first requests can all see null. Each then looks up the default app's AppNameRootPair and calls refreshDefaultRestApplication or initRestApplication, depending on whether a container for that app name already exists. Running that more than once at the same time is a race. Work is duplicated, containers can be overwritten, and a thread could probably reach defaultContainer.service before the field is set. I plan to wrap the null check and the initialisation together in synchronized(this). The first thread does the startup, and later threads see a non-null container once they get the lock. A lock is only taken on this path, and the startup code stays as it is. A double-checked pattern with a volatile field would avoid locking every time, but this path is already cheap next to servicing a request.

One thing goes with this. Building the dummy FusionContext in RestAppAdapter makes it current, so I save the previous context and restore it in a finally. Otherwise a serving thread keeps the wrong context. A test should fire parallel first requests and check that initialisation runs exactly once and that every request is answered.